The game window's moves list gets new states appended straight from the game-loop thread. This can happen while Swing is painting the list, and it races with the list-selection logic that starts each move's animation. Cancelling an animation also leaves the board component holding the stale animation. List changes should happen safely on the UI thread, and a cancelled animation should be fully cleared from the board.

Right now updateMovesList runs on whatever thread calls it, which is the game-loop thread. It detaches the list-selection listener, links the last state to the new one, re-attaches the listener, selects the last index and repaints. All of that touches Swing models off the event thread, so the list can change mid-paint. The caller also has no guarantee that the new state's animation has started before the game moves on. I'll rename the current body to appendToMovesList and leave its logic alone. updateMovesList becomes a thin wrapper that runs it through SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, because the loop should block until valueChanged has fired and the animation is underway. That keeps the sequence deterministic for the loop and for tests driving the window. InterruptedException is allowed to propagate. InvocationTargetException means the append itself failed, so I rethrow it as an Error rather than swallow it. Callers of updateMovesList will probably need to handle or declare InterruptedException; that still needs a look.

Separately, when an animation is cancelled the code stops the animation manager and nulls currentAnimation. The board component, though, is never told, so it could keep painting from a dead animation. I'll call component.setCurrentAnimation(null) there too. Tests should drive the window through moves and check that the list grows and selects the newest state without races. They should also check that a cancelled animation leaves the board clear.